The exam-trophy screen is written against classes and methods with unreadable short names: its base activity, the fragment transaction type, the ad request, size, banner and callback types, the interstitial loader, and even the analytics and fragment-argument calls. Nobody can tell from reading it what it extends, what a given call does, or which callback fires when. It should use the real AndroidX, Mobile Ads, Firebase and app loader APIs by their proper names, matching the sibling activities being brought into line. Behaviour must not change: same banner sizing, same interstitial flow, same analytics events, same fragment add/replace.

Right now the activity extends androidx.fragment.app.e_2 and works through types like v_2, f_2, g_2, h_2, k_2, l_2 and app.loader.a_2/b_2. Calls such as F().l(), fm.m(...), fm.b(...), fm.g(), f.I1(b), analytics.a(...) and adView.b(adRequest) give no hint of intent. The meaning is clear only from context. F().l() followed by adding a fragment to R.id.fl_fragment_dinamico must be getting the support fragment manager and beginning a transaction. analytics.a takes an event name and a Bundle, so it is logEvent. The source says it outright: the argument bundle "has to be set before the fragment is handed to the transaction", so I1 is setArguments.

The sibling screens are getting the same treatment. One already maps g_2.a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2.a_2().c() to AdRequest.Builder().build(), h_2 to AdView, e_2 to FragmentActivity and v_2 to FragmentTransaction. Another already has app.loader.AdLoader and InterstitialAdLoadCallback in place of a_2/b_2. I follow the same mapping here so the activities read alike: interstitialAd.c becomes setCallback, e(this) becomes show(this), and the static a_2.b(...) becomes AdLoader.load(...). The load callbacks a and b become onAdFailedToLoad(LoadAdError) and onAdLoaded(AdLoader).

The part most likely to go wrong is the full-screen callback, because its three methods differ only by letter. The existing comment says leaving or restarting happens in the dismissed callback b(). So b() is onAdDismissedFullScreenContent, and it keeps the restartAfterAd branch between exitToTopics and the restart. c(y1.a_2) receives an error, so it is onAdFailedToShowFullScreenContent with com.google.android.gms.ads.AdError, fully qualified because no import for it is planned. That leaves e() as onAdShowedFullScreenContent, which keeps clearing interstitialAd to null so a used ad is not shown twice. If I swapped any two of these, the screen would exit or restart at the wrong moment. That would not break the build, so I check each mapping against the body.

The fragment transactions need the same care. The question-advance path calls m then g, which is replace then commit. The initial setup calls b then g, which is add then commit. I keep that distinction, since turning the initial add into a replace or the reverse would change back-stack and overlap behaviour. Banner setup keeps its order: create the AdView, set the unit id, add it to the container, and size the layout params with adSize.getHeightInPixels(this) in place of c(this). Then setAdSize and loadAd, all still inside the isPremium check. The static accessors getInterstitialAd and setInterstitialAd change their types to AdLoader along with the field.

I am not moving to a different ad API or restructuring the flow, even though the loader wrapper suggests one could. Mixing a refactor into a naming pass would make it harder to confirm nothing moved. Every analytics event name and bundle key stays as it is: "exam_trophy", "ayuda_extra" and "monedas_ayuda" with their "name" strings. Other call sites of these accessors, and any remaining single-letter names elsewhere in the file or in the loader package, still need a look to confirm they are consistent.

A test should pin down three things. First, the activity compiles against the real library types. Second, when an interstitial is dismissed, exitToTopics runs when restartAfterAd is false and the restart path runs when it is true. Third, showing the ad nulls the field. Beyond that, the first question fragment should be added and later ones replaced in fl_fragment_dinamico, each carrying its argument bundle, and premium users should get no banner.